The inner dismiss-listener class in SearchActivity has an unclear, lowercase name, poponDismissListener. It breaks Java class naming conventions and reads like a typo. It should get a clear, properly capitalized name so the popup-overlay handling is easier to read and maintain. Behaviour must not change.

SearchActivity has an inner class, poponDismissListener, that implements PopupWindow.OnDismissListener. Its doc comment says it hides the dim overlay whenever a filter popup closes. Both branches of the click handler create one: the branch that shows mPopupWindow1 and the merchant ("商家") branch that shows mPopupWindow2. Each shows the popup with showAsDropDown, makes viewTransparent visible, and sets a new instance as the dismiss listener. The name starts with a lowercase letter and "popon" is unclear, so I'm renaming the class to PopupDismissListener. It describes what the class does and follows Java conventions.

This is a pure rename. I update the class declaration, both instantiation sites, and the inline comment that mentions the class by name, so the comment stays accurate. The class is a package-private inner class, so outside references are unlikely. Still, a project-wide search for the old name is worth doing before finishing. No logic changes. A quick check that the overlay still hides after either popup closes is enough to confirm nothing broke.